The media players and the SDK entry point still log through the old `log.Logger` helper, at debug level. The rest of the SDK is moving to the shared `com.cylara.utils.Log` utility. Mixing the two loggers splits output across different sinks and levels. It also keeps a dependency on a package we want to retire. The surface, texture, GL and audio players, plus the SDK startup banner, should log through the shared utility. Their lifecycle messages (view attach and detach, surface created, changed and destroyed) should appear at info level, so they show up in normal field logs.

Today `SurfaceViewPlayer` imports `log.Logger` and calls `Logger.debug(tag, ...)` in five places. It logs when the view is set, when it is cleared, and in each of the three `SurfaceHolder` callbacks. The `surfaceChanged` message uses a printf-style format with width and height. The `surfaceDestroyed` message appends `resetCount`. The players beside it (`TextureViewPlayer`, `GLSurfaceViewPlayer`, `GLPlayer`, `AudioTrackPlayer`) and `AcsSdk` follow the same pattern. So this is one coordinated migration, not a fix local to one file.

I'm replacing the import with `com.cylara.utils.Log` and mapping `Logger.debug` to `Log.info`. Where `Logger.error` appears, as in `GLPlayer`, it maps to `Log.error`. I'm raising debug to info on purpose, because these are low-frequency lifecycle events worth keeping in release logs. The one thing I depend on is that `Log.info` accepts a tag, a format string and varargs in the same way. I should confirm that overload exists before relying on it for the `%d` calls. If it only takes a plain message, the width and height would print as literal placeholders.

Behaviour is otherwise untouched. `addCallback` and `removeCallback`, `handleSurfaceCreated`, `refreshSurface` and the `resetCount <= 0` gate all stay as they are. The "view=" line still logs after `surfaceView` is nulled, so it keeps printing null on detach. I'll search the project for any remaining `log.Logger` imports and update them too. I'll also check whether the old package can be dropped from the build. There is little to unit test here. A compile check plus a run that attaches and detaches a SurfaceView should show the formatted width and height at info level.